The publisher's URL splitting and background-music replacement do more work than they need to. They copy the URL string just to find the last slash before the query, and they look up an existing player before removing it separately. Simplify both, keeping behaviour exactly the same.

When the configured URL contains a '?', the code finds the last '/' before it by taking url.substring(0, n) and calling lastIndexOf on the copy. Searching backward from n with lastIndexOf('/', n) gives the same answer without the copy. The character at n is '?', so including that position cannot change the result, and a missing slash still returns -1. In playBGM, the code calls mFilePlayers.get(url) and then mFilePlayers.remove(url) inside the null check. A single remove(url) returns the same player and leaves the map in the same state, and it all still runs under mFilePlayerLock.

HYPublisherImp has the same two patterns in its playBGM and URL parsing, so I'll change them together. A test should check that the path and base URL are unchanged for URLs with and without a slash before the query. It should also check that a repeated playBGM with the same url still stops and destroys the old player.